When the server's historical person list response has no "Data" object, the screen never gets a result. The app should treat a missing "Data" as no data available and let the UI handle it, rather than leaving the load unanswered.

In RemoteHisPersonListSource's onSuccess, I parse info.getRetDetail() into a JSONObject and call getJSONObject("Data"). If the server omits "Data", or it is not an object, that call throws a JSONException. onSuccess declares throws Exception, so the exception leaves the handler. Neither onHisPersonsLoaded nor onDataNotAvailable is called, and the caller waits forever. The callback already has onDataNotAvailable, which is exactly the outcome I want here. So I switch to optJSONObject("Data"), which returns null instead of throwing. On null I call onDataNotAvailable and return.

I'm leaving the getJSONArray("List") call alone. A missing "List" would still throw, which is probably worth a later look but isn't in scope. No other code needs to change. A test should feed a response without "Data" and assert that onDataNotAvailable fires. A normal response should still yield onHisPersonsLoaded.